The result-screen state in GameActivity is read and written through accessors whose names have nothing to do with what they hold. The finished score goes into "bonus type", the previous best into "slice count", the mode just played into "blade level", and the new-best flag into "blade active". Anyone reading finishStage, the score-saving path or the replay action has to decode this mapping. The fields should be named for their real meaning, with no change in behaviour.

In finishStage the activity clears a flag on resultState and sets it again when the score beats the stored best. It then stores the score, the old best and the mode, stamps the update time and posts a score update. The updater later calls saveScore with getBonusType and mapScoreType(getBladeLevel), and the replay case calls startStage(getBladeLevel). Each of these reads correctly only if you already know that bonusType means score and bladeLevel means finished mode. That is error-prone, because a later change could easily treat bladeLevel as a real blade setting. The fix is a pure rename in SpecialFruitMode: bonusType becomes score, sliceCount becomes bestScore, bladeLevel becomes finishedMode, bladeActive becomes newBest, and bonusSprite becomes scorePanel. I also update the class doc and comments there. A wrapper or adapter would leave the misleading names at their source, so I won't take that route.

Every caller has to move along with the rename. In this activity that means the replay case, the updater's saveScore call and finishStage. The debug summary in Play that prints the score also uses the getter. The order of the calls in finishStage stays the same, because the comment requires the fields to be set before the refresh and postScoreUpdate. Other references to the old accessors probably exist and still need a grep. A test should confirm that after finishStage the score, best, mode and new-best flag read back as before, that saveScore receives the same score and score type, and that replay restarts the same mode.